The shared helper object is being renamed from AppUtils to GarveNexUtils across the app. The BP promo filter screen still imports and calls the old name. It has to point at the renamed helper so it keeps compiling and keeps showing load failures as a snackbar.

BPPromoFilterActivity imports unnamed.AppUtils. When its state handler gets a Resource2.Failure, it calls AppUtils.showSnackbarWithCallback with binding.root, the throwable's message and a null callback. The helper is probably being renamed to GarveNexUtils project-wide, and other activities such as BPQueueOptionsActivity, ItemModifierDetailActivity and CouponValidateActivity are moving to the new name at the same time. Once the old name is gone, this file no longer compiles. I could keep a typealias or a forwarding object named AppUtils, but that keeps two names alive for one helper. Updating the import and the call site is cleaner.

Only the receiver name changes. The arguments stay the same: the root view, the message and the null callback. That should leave the failure behaviour unchanged, provided the renamed object keeps the same signature, which I still need to check. I also need to search the rest of the project for leftover AppUtils references. A test could send a Resource2.Failure and check that the snackbar shows the throwable's message.